The blocked-numbers screen has no route to the phone's blocked-number store. From these shared Context helpers it can read the settings, the history DAO and toasts, but it cannot list stored blocked numbers, add a number, or report a failure to the user. Managing blocked numbers needs all three, and failures should show the error message instead of passing silently.

Today this helper class exposes C for the settings, E for the history DAO (via CalculatorDatabase_Impl.getInstance(context).historyDao()), x0 for a toast, R for a size in sp, and the confirmation dialog. The blocked-numbers screen reaches the app's Context helpers through these short static names, so it has no way to get at the system store. The real work belongs in helpers.ClipboardHelper, which now gains the Android-facing code: getBlockedNumbers, addBlockedNumber, and showErrorToast, which builds its text from error_message and the exception's message. I don't want to duplicate any of that here. I'll add thin delegating statics in the same short-name style: D returns the stored numbers as an ArrayList, j adds a number, and t0 shows an error toast. Then I'll update the class comment to list them.

Edge cases belong to the delegate. showErrorToast passes the message through String.valueOf, so a null message still produces text. I still need to check how addBlockedNumber behaves when the app is neither the default dialer nor the caller-ID app, since canAccessBlockedNumbers exists for that case. A test should check that D, j and t0 forward the same context and arguments, and that a failing add ends in t0's long toast.